On the login screen, whatever the user types into the verification code field never reaches the login model. Submitting the form therefore goes out with an empty or stale code. Password and other fields behave as expected; only the code field is broken. The code field should work as a proper two-way binding: each edit should update the model's verification code, and it should keep doing so after a new login model is bound.

In `LoginBinding`, `listener2` is the callback the comment describes as the text-watcher for the code field, attached only in the initial bind. Right now it is built as an `app.dispatch.ClickListener` with index 13. That is a click dispatcher, not an inverse-binding callback, so text changes in `codeInput` are never read back into `UserLoginV4`. I'll make it an `InverseBindingListener` lambda. It pulls the current text with `TextBindingAdapter.getText(codeInput)` and passes it to `setVerificationCode` on the model. Because the watcher is attached once and never re-attached, the lambda has to read the model field each time it fires rather than capture it. That way a later `setUserLogin` call is picked up. It also has to do nothing when no model is set yet, since text events can arrive before the variable is assigned.

While in here, I'm switching the references in `executeBindings`, `setUserLogin` and the presenter branch of `setVariable` to `mUserLogin` and `mPresenter`. The fields are probably declared under those names in `LoginFormBinding`, but I still need to confirm that. I also want to check whether anything else relied on the click dispatcher handling index 13. Tests should cover three cases. Typing in `codeInput` should update the model's verification code. An edit with no model bound should not crash. After a new model is bound, it should receive the edits and the old one should not.